The doctor's order list gets out of step with the server when loading goes wrong. A failed load-more still moves the page counter on, so that page is skipped and never shown. An empty first page keeps the old orders on screen. A response that can't be parsed leaves the pull-to-refresh spinner and the progress dialog running with no message. Switching tabs quickly can let an older response overwrite the newer tab's list, and requests keep running after the screen closes. The list should always show what was actually loaded.

Right now the list request bumps pageIndex before it goes out, and nothing winds it back. When the server returns a non-zero code or Volley calls onErrorResponse, the message box appears but pageIndex stays advanced, so the next pull asks for the page after the one that failed. In initList, an empty array only ends the loading state, and the comment there says that is deliberate. The effect is that a refresh which comes back with no orders still shows the old ones. The JSONException catch only prints the stack trace, so the refresh view and the dialog never close.

I am rolling pageIndex back by one wherever a page fails to arrive: on a server error, on a network error, on a parse error, and on an empty later page. On the server, network and parse error paths I guard it with pageIndex > 1 so it never drops below 1. An empty first page is a real answer, so I clear the list and notify the adapter, checking for null since it may not exist yet. I am deleting the comment that describes the old behaviour. The parse-error path has to end the refresh, stop the dialog and show the network message, like the other failure paths. For the tab race I tag each request with TAG and call cancelAll(TAG) before adding a new one. This is easier than comparing a tab id when the response comes back. A cancelled request gets no callback, so its rollback does not happen, but the replacement request is a new load anyway. In onDestroy I stop mQueue. The search, detail and all-users lists need the same handling.

A test should check that a failed or empty page-2 load leaves pageIndex at 1. It should check that an empty page 1 clears the list, and that a malformed body stops both indicators.